EvalNode, the node that turns a boxed operand into a primitive value, no longer fits the evaluator. Its constructor is private and takes a CompileContext. Its computeValue relies on evaluator calls that have been reworked. The node should be constructible by the evaluator with a source position, and should unbox values the way other expression nodes now do.

Today EvalNode has a private constructor that takes a CompileContext, while sibling nodes such as LiteralNode, MethodInvocation and ArrayLengthExpression pass a Point2 position to the CachedTypeSymbol constructor. computeValue reads the delegate's value as a JdiValueSource. It resolves that through evaluator.ref and hands the result to evaluator.unbox with the node's PrimitiveType. The evaluator is being reshaped, so those calls and that value type no longer line up with how the rest of the code talks to it. I will make the constructor package-private so the evaluator can build these nodes directly, and have it take a Point2. I will type the delegate's result as TypedValueSource, which is what getValue gives elsewhere. I will then call evaluator.unboxOperand followed by evaluator.convertToPrimitive.

I keep the cast to AbstractTypeNode and the cast of getType to PrimitiveType, so a non-primitive type still fails as it did before. Rather than a fresh path, I stick with the evaluator's helpers, as ConditionalExpression2 does with coerceValue. A test should unbox an Integer wrapper into an int node and check the result, and it should also check null-operand handling in unboxOperand.